Across the codebase, `kotlinx.coroutines.flow.StateFlow` is imported under the unclear alias `TQ5`. In this hook that alias shows up in the signature of `provideFirstScreenOpenHook`, so readers cannot tell what type the remote configuration parameter has. The code should use the real `StateFlow` name, so signatures read plainly and match the rest of the project.

Right now the file imports `StateFlow as TQ5`, and `provideFirstScreenOpenHook` declares `remoteConfigurationFlow: TQ5<ReadOnlyMapWrapper>`. The alias is only a rename and the type underneath is unchanged, so switching to the plain import does not change what Dagger binds. The multibinding with `@IntoSet` still asks for a `StateFlow<ReadOnlyMapWrapper>` and still contributes the same `GamesFragmentHook`. The cost of the alias is readability. It is also inconsistent, because other files use the real name for `MutableStateFlow` next to aliased ones.

I'm dropping the alias outright rather than adding a clearer one, because `StateFlow` has no name clash in this file. Nothing else changes. The same cleanup goes across the other modules that alias `StateFlow` as `TQ5`, and also `Response`, `Result` and `OkHttpClient` where they carry similar odd aliases. Any leftover use of `TQ5` would fail to compile, so a clean build catches them. No behaviour changes, so existing tests only need to keep passing and the Hilt graph must still resolve.